The cloud account can bind, list and unbind its own devices, but it cannot share a device with another account or stop sharing it. Owners need to grant a device to another registered account and later revoke that access. The receiving account also needs to give a shared device back. Once shared, the device should appear in the other account's device list marked as shared. Failures such as an unknown account should come back as the cloud's error code.

CloudManager already wraps the device bind API. unbindDevice builds a DeviceUnbind request, sets data.deviceId, and returns result(send(newClient(), req)) as an int code. Sharing fits the same pattern through the share API's UserInvite and UserInviteCancel requests. An invite carries a list of invite infos holding the plain account name. A cancel names the account by accountHash, which I fill with Utils.md5hex(account) so callers can still pass the plain name. I am adding one method per direction. Each sends a single invite entry and returns the raw code rather than throwing, so the async tasks (ShareConfigTask, UnShareConfigTask) can pass 20000 or errors such as 40207 straight to their listeners. The same cancel call covers both the owner revoking and the guest giving a device back, so I need no separate method.

DeviceListGet.Device also gets a shared flag so the guest's list can mark borrowed devices. A test should register two accounts, bind a device as owner, and share it successfully. It should expect 40207 for a nonexistent account. Then, logged in as the guest, it should see exactly that device with shared set. I still need to check that Utils.md5hex produces the hash format the cloud expects.